The listeners in the map fragment use meaningless parameter names: arg0, arg1, arg2 and arg3. This covers the marker click handler, the query list's item click handler and the several View click handlers. It makes the code hard to read, especially the list handler, where arg2 is the tapped row position and picks both the title and the overlay to load. The parameters should be renamed to their conventional meanings (marker, parent, view, position, id, v) so the intent is clear to whoever maintains the fragment. Behaviour must stay exactly the same.

Right now several anonymous listeners in MapFragment take parameters called arg0 through arg3. In the marker click listener, arg0 is the tapped Marker, and it is passed to initAir or initWaste depending on Page_Flag. In the query list's onItemClick, arg2 is the row position. It is stored into item_index, used as the switch selector for the air-monitoring cases, and passed to initAirItemOverLay. arg0, arg1 and arg3 in that method are not read in the shown lines. The general onClickListener switches on arg0.getId(), and the two popup layout listeners ignore their View and just call hideInfoWindow.

The issue is readability, not behaviour. The comment in onItemClick already stresses that item_index has to index the same row as the list. With the value called arg2, a reader has to remember the AdapterView callback signature to see that it is the clicked row. Naming it position makes the link between the title lookup itemTitle[Page_Flag][item_index] and the overlay selection obvious.

I'll use the names Android's own interfaces document, parent/view/position/id for OnItemClickListener and v for View.OnClickListener, plus marker for BaiduMap's OnMarkerClickListener. I considered renaming only the parameters that are actually read. But a half-renamed onItemClick signature would look inconsistent, so I'll rename all four there. For the popup click handlers the parameter is unused, but renaming keeps every onClick in the file looking the same.

Because these are method parameters of anonymous classes, renaming them changes no signature and no override. Every use inside each body has to be updated together, so I need to be careful in the long Page_Flag 1 switch, where arg2 appears as both the switch selector and several call arguments. I also need to check that the new names don't shadow anything the bodies read. The obvious risk is "view" in onItemClick, if the fragment has a field or local of that name that the handler uses further down, past cases 0 through 5. If it does, that reference would silently bind to the clicked row's View. The same check applies to "v" and "marker", and I need to go through the rest of each handler body to confirm.

No test should change its expectations. A manual check is enough:
- Tapping each query row still sets txt_info to the matching title and loads the same overlay.
- Tapping a marker on the air and waste pages still inflates the right popup.
- The map-layer button still toggles mapLayer.
- Tapping either popup still hides the info window.